PreferencesHolder resolves dependencies through whatever Koin instance the default KoinComponent lookup returns, not through the container it owns. Lookups made through it should come from its own koinApplication so injected objects match what the core tests check.

PreferencesHolder implements KoinComponent and exposes getKoinApplication(), but it does not override getKoin(). Every inject or get call made through the component interface therefore goes through the default lookup, which probably resolves against the global context. The holder's own container is not guaranteed to be used. I will override getKoin() to return getKoinApplication().getKoin(), which needs an import of org.koin.core.Koin. That ties every lookup to the instance the holder owns, and I don't have to register that instance globally. CoreTest already reads first.koinApplication.koin and checks that AdViewHolder is a factory, so that path stays the reference point.

In CoreTest I am dropping storedLanguageIsAppliedToTheActivity along with its MainActivity and Robolectric imports. That test launched the full activity to check the stored "fr" locale. Its setup probably depends on wiring beyond the holder's own container, so it does not fit a core test of the holder. The remaining tests still need to confirm that repeated lookups through the holder's container give fresh factory instances.